The sketch screen's message-sending step no longer matches its view model. It still refers to old state fields, an old event type and an old server call, so it no longer builds. Sending a sketch should again report success through the "sketch completed" event and failure through the "geomessage update error" event, with loading turned off in both cases.

Right now `sendMessageCoroutine` calls `aggregateServer.submitReport`. On success it sets `state.copy(error = false, finished = Event(Event.Action.Finished, it))`, and on failure it does the same with `failed`. It then emits through an imported `emitWithDispatcher`. The view model is now plain Java on `ViewModel` with a `MutableStateFlow<ViewState>`, and its mutable field is `currentState`. The state copy helper takes `showLoading`, `showSketchCompleted` and `showGeomessageUpdateError`. `Event` lives in `mvi`, and the sibling reducer imports `emitWithContext`. Every name here is stale, so the fix is a rename and no change in behaviour. I'll call `aggregateServer.sendMessage`, which I still need to check exists on the server type, and keep the 200 ms delay and the `Dispatchers.Main` emission.

For the emit helper, I'd rather import `emitWithContext` under the alias `emitWithDispatcher` than rewrite both call sites. Either works. The event status becomes `Event.Status.Pending`, and I should confirm that is the "fresh, unconsumed" status the UI looks for. A test should check three things. On success, the emitted state has `showLoading` false and a pending `showSketchCompleted` that carries the server result. On failure, it has a pending `showGeomessageUpdateError` with `Unit`. Other fields, such as the drawing, must stay as they were.